The point receipt for a card payment shows only the company name as the issuing business. The owner, business registration number, phone and address are blank. The receipt should show the app's full business details as issuer, so customers get a complete receipt.

In loadCardInfo, once the NICE approval comes back from OrderRepository.requestRecord, I build the card info from the approval amount, the log's card fields and a Business. Right now that Business is built from only the cylador_business_company string. The other fields are therefore probably empty defaults, and the business card on the receipt leaves its number, tel and address lines blank. The project already has cylador_business_ceo, _number, _tel and _address strings, so I can pass them into the Business constructor in the order company, owner, number, tel, address. That keeps the fix local, with no new source of business data.

The constructor has a fifth parameter, before the address, and no string resource covers it. I'll pass an empty string there rather than guess at a value. The doc comment needs to list the business fields now filled. The _cardInfo.value != info check still prevents redundant emissions.

In the receipt test, I'll assert that binding.businessCard.textBusinessNumber reads "사업자번호 000-00-00000". That proves the business number actually reaches the rendered view, not just the model.